The deficiency table code is full of bare numbers for synchronization states, workflow statuses and workflow levels: 0, 2, 3 and 4 in the unsynced queries, 0 to 7 as status keys, 1 to 3 as levels. Several tables use different numbers for "not synchronized", so a reader cannot tell which meaning a digit carries, and changing a value means hunting down every copy. Make these places refer to the named values the code already describes in comments. Behaviour must stay exactly the same: the same rows returned, the same counts, the same status lists and levels.

Right now the unsynced deficiency queries (the cursor filtered by list, the grouped count, the failed count and the filter over server IDs) spell out the sync status set as literals. That set is 0, 3, 2 and 4, or 2 and 4 for the failed count. The comments already give them names: FAILED for 2, DONE_NOT_UPDATED for 4, and "every status except DONE and TEMPLATE" for the whole set. The workflow code does the same with statuses. The comments say 0 is completed, 1 awaiting, 2 denied, 3 approved, 4 draft, 5 is the owner counter and 7 the total. Levels 1 to 3 are also literals in the responsible-group lookup, the level computation and the available-status map.

The trouble is not a wrong result. The same digit means different things in different places. "Status 3" is approved in the workflow, but a sync status of 3 sits in the unsynced set. A comment in another table notes that sync status 1 there equals not-done, while here the not-done state is 0. The comment above the unsynced cursor even says that isUnsynced and getNumberOfUnsyncedDeficiencies must change together with it. That kind of promise is easy to break when the set is copied by hand four times.

I'll swap each literal for the named constant that the comments already point to: STATUS_*_STRING_ID for statuses, the owner and total keys for 5 and 7, LEVEL_1 to LEVEL_3 for levels, and the SYNCHRONIZATION_* names for sync states. The code suggests another route, which is one shared helper that builds the unsynced WHERE clause. That would change the shape of four queries at once, and I want this step to be a pure renaming that anyone can check value by value. Gathering the clause can come later. The sibling tables get the same treatment in the same pass so that the convention is consistent.

The main risk is scope. Each constant has to resolve, inside this class, to exactly the digit it replaces. If TB_Deficiency or its SQL parent defines SYNCHRONIZATION_NOT_DONE as something other than 0, or NOT_DONE_DELETED as other than 3, the unsynced queries quietly start matching different rows. I still need to check those definitions and any shadowing before I trust the rewrite. The switch statements need compile-time int constants, so the status IDs must be static final. Two of them sharing a value would now fail at compile time, which is a useful check. The return of 0 from the level computation and the -1 key for totals are not named values here, and I leave them as they are.

The level comparison against getCurrentLevel goes through Integer.valueOf(...).equals. The getCreationLevel comparison stays a plain ==. Both keep their current semantics as long as the constants are ints. The default value for a new system status field becomes the awaiting constant. The draft override when creating with skipColFields becomes the draft constant. Both should still read 1 and 4.

Tests should fix the observable mappings. getStatusValueByID and getBlueprintShortcutResource should return the same resource for 0 through 4. The level computation should give the same result for each user role and status. The available-status map should have the same keys and order for advisor level 1 with and without an original status, for advisor at other levels, for contractors (new or level 2 with no subcontractor group, and otherwise) and for subcontractors. Unsynced and failed counts over a table seeded with every sync status should return the same rows as before.